The test host's gesture helpers repeat themselves. The single-finger drag and the two-finger gesture each carry their own copy of the loop that steps a finger from its start point to its end point with a short pause after each step. They should share one way of sliding a finger while any other fingers stay put. The events each gesture sends should stay exactly the same. Future gestures with more fingers should then be easy to write without copying the loop again.

Right now `drag` sends ACTION_DOWN, then ten ACTION_MOVE events interpolated from (x1, y1) to (x2, y2) with `waitSeconds(0.02)` between them, then ACTION_UP. The two-finger method below it has the same loop, except that every move also carries the stationary `first` point ahead of the moving one. The only difference between the copies is the list of fingers held still. So I'll pull the loop into a private helper. It takes the moving finger's endpoints plus a varargs of still points and always puts the moving finger last, after the still ones. That matches the current pointer order, where index 1 is the one that moves. Building the array with `Arrays.copyOf(still, still.length + 1)` and overwriting the last slot on each step keeps the still points by reference. That's fine because `first` is never mutated. If the file doesn't import `Arrays` yet, it probably needs a `java.util.Arrays` import.

A plain loop with a callback would also work, but it would hide the one real parameter, which fingers stay still. Varargs keeps both callers to one line, and the no-still-finger case reduces to the old single-point move. The pointer down/up and final up events stay at the call sites because they differ per gesture. Any test should show that both gestures still emit the same sequence: ten steps' worth of events with identical coordinates and pointer ordering, and the same pauses.